When a sprite element's sprite is swapped for one of a different size, it no longer sits centred on the element's x and y. Its offset is worked out from the old dimensions. After replacement, the element should stay centred on its coordinates, whatever size the new sprite has.

In replaceSprite, the new Sprite is copied and positioned at x-width/2, y-height/2 straight away. Only after that are width and height recomputed from newSprite's dimensions divided by scale, and a negative width stays negative to mark mirroring. The origin and size then use the new values, but the position was fixed with the old half-extents. Whenever the new sprite differs in size, its corner is off by half the difference, and the sprite drifts off-centre. The fix is to move the setPosition call below the width and height update. Then position, origin and size all come from the same values. That is simpler than computing the offset from newSprite directly, which would repeat the scale and sign logic.

For a mirrored element, width is negative, so x-width/2 puts the corner to the right of x. This matches how the element is presumably positioned elsewhere, but I should check that. A test should replace a sprite with one of a different size and assert that the corner is x-width/2, y-height/2 using the new dimensions. A second case should cover a mirrored element.